The row binding for cash box list entries, like the other abstract binding bases in app.ui.binding2, extends the project's own BindingUtils and takes its own BindingComponent. Those types come from several different packages across these bases. All of these bindings should sit on the standard AndroidX data binding base classes so they behave the same way as generated bindings and fit into the normal data binding runtime.

Right now CashItemBinding extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent. It passes that component, the root view and 0 up to super. The sibling bases do the same thing with helper classes from different packages. ToolbarListBinding imports from V1, ButtonFieldBinding imports from binding, and the others import from databinding. That split is the real problem. The cleanest fix is to swap in androidx.databinding.ViewDataBinding and DataBindingComponent everywhere. I don't want to pick one of the local helpers and point everything at it. The super call keeps the same (component, root, count) shape, so the count of 0 for this binding stays as it is. The fields and the rest of the constructor don't need to change.

Every base in the package has to move at once, and so does every concrete subclass and caller that builds these bindings with the old component type. That code probably needs a look to confirm it compiles against DataBindingComponent. After that, the old helper classes may become unused. A test should check two things: each base constructs with a DataBindingComponent, and the observed-field count it passes up still matches what its subclass actually observes, for example 1 for DraftProductFragmentBindingBase.